Clearing a bookmark or tab does not build. This task still imports the database holder and BookmarkRecord from packages that no longer hold them, and it reaches into the tab DAO through field names that the DAO implementation no longer has. Deleting a saved tab should compile and work again.

ClearBookmarksTask casts the TabDao to TabDaoImpl. It then runs the delete by hand inside a transaction: it calls b() and c() on the DAO's database field, hands the record to the deletion adapter, calls k(), and closes with e() in a finally block. After that it reloads the fragment's tabs. The imports still point at the old local data package and the old items package. The database holder now lives under data.db, and BookmarkRecord now lives in app.models.entities, where it is documented as a row of the TabModel table. The DAO implementation exposes __db and __deletionAdapterOfTabModel rather than database and deletionAdapter.

I only repoint the imports and the field names. The order of the transaction calls, the finally cleanup and the loadTabs call stay the same. Going through a public delete method on TabDao would be cleaner, but I can't confirm one exists, so I keep the direct access for now. A test should pin down that running the task deletes the record and that the fragment reloads its tabs afterwards.